The test covering a BPJS bill-history row whose additional data has empty fields checks only the happy path. It opens the detail screen and sees that a status reply with a code shows "SUKSES (000)". It never checks what happens when the status check that runs on opening gets a reply with no transaction status code. That case should be reported to the user as a time-out, telling them to check their connection and mutation history. The test should pin down both outcomes so this behaviour cannot regress unnoticed.

Right now the test sets up a StubServer whose /api/v1/cek/trx/mutasi route returns a transaction-status reply carrying tracecode BPJS7 and transactionstatus 000. It inserts a history row and a PENDING bill row for BPJS7, opens RiwayatTagihanDetailBpjs with that tracecode, checks that tv_nama_pelanggan reads BUDI, settles, and checks that tv_status reads "SUKSES (000)". The detail screen checks the status on its own when it opens, so the test only ever covers a reply that carries a code. The branch where the reply has only a tracecode and no status is never exercised. That branch should surface a toast, and nothing stops it from silently breaking.

I want to cover both replies against the same database rows and the same detail screen. I build the Intent once. I register the route first with a reply that holds only the tracecode, start the activity, settle, and assert that ShadowToast.getTextOfLatestToast() equals "TIME OUT!, cek koneksi dan riwayat mutasi". Then I re-register the route with the full reply that includes 000. I build a fresh activity from the same Intent and keep the existing assertions on the customer name and on "SUKSES (000)". Putting both phases in one test reuses the fixture rows and stays true to the test's name. Writing a second test would only duplicate the inserts.

This relies on StubServer.on replacing an earlier handler for the same path. The second launch only passes if the later registration wins, so I should confirm that is how on behaves. I build a second activity instead of re-triggering the check on the first one because the check runs on opening. A new launch is the simplest way to make the check happen again.

The test should pin down the exact toast text for a reply with no code, and it should pin down that a later reply with a code still renders the status. I only assert the latest toast after the first settle. The second phase is still judged by tv_status. I also need to add the ShadowToast import, and nothing outside this test class has to change.